Several view lookups across the dialogs, popup window and activities still wrap findViewById in explicit casts. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. They should go, with behaviour left unchanged.

In BaseDialog's onCreate, tv_title, tv_tick and iv_close are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The IDE probably flags them as redundant. If a view had the wrong type, the failure would still be a ClassCastException at the assignment either way, so dropping the cast keeps behaviour identical. I'll just remove the casts rather than move to view binding, because this is meant to be a mechanical cleanup and not a restructuring.

The same pattern shows up in UpdateDialog, NotifyDialog, BasePopUpWindow, SplashActivity and HomeActivity, so I'll clean those up together to keep things consistent. Where the target is a local variable, such as the ImageView in SplashActivity, the declared type already drives inference. No new test is needed beyond checking that the project still compiles and the dialogs still show their title, tick and close views.